The staff cards listener no longer compiles. It is part of a wider renaming across the game code: the global player now lives in the game-state holder, the base card type has a new name, and staff type is now a plain field. This listener still uses the old names in its swap, apply and tap paths. I want it brought in line with the renamed types and accessors, with no change in behaviour, so the staff screen's card dragging, applying and profile opening keep working.

This listener still refers to the old global, bb_.g_player. It uses that global when it applies a non-staff card to a focused staff card, when it refreshes the card tweaks afterwards, and when it opens the staff profile on tap with the player's staff list. It also declares the dragged card as c_Card and reads fps.m_stafftype and dps.m_stafftype in the resting-swap check. Elsewhere the same renaming already points at bb_gamestate.g_player, the card type Card, and a staff type field named without the m_ prefix. ProfileStaffCardsListener and c_TScreen_ProfileStaff have been moved over the same way, so this file is probably one of the ones left behind and now fails to build.

The fix is a straight substitution. I change the resting-staff comparison and the c_Person_Staff.m_FindFirstEmptySlot argument to use stafftype. I change the alt_card local to Card. I point the three player uses at bb_gamestate.g_player, keeping m_tweaks.p_UpdateCardTweaks, p_ApplyCardToStaff and p_GetStaffList as they are, since the sibling listener still calls the first two by those names. I don't add a local alias or wrapper for the player, because every other file calls the new global directly. I also leave the class names that have not been renamed, such as c_StaffCard, c_CardEngine and c_UIScreen_Staff, as they are.

The control flow must stay exactly as it is. That covers the resting swap where the focused staff moves to its first empty slot of its own type, the null checks on focused_staff and alt_card, and the rule that the card is marked changed and tweaks are refreshed whatever the apply result. A test should cover three things: swapping a dragged staff onto a resting staff of a different type, applying a card to a staff and checking the returned result, and tapping a staff card to open the profile with the player's staff list.